The photo API class behind the tertiary cache bindings is called PhotoRepository2. The name says nothing about what it does, and it reads like a leftover copy of PhotoRepository. It should be renamed to UserPhotosRepository everywhere it is referenced: the DI module, its generated-style factories, and ManagePhotosRepository. Readers can then tell the two repositories apart. Behaviour must not change.

Right now CacheTertiaryFactory implements Factory<PhotoRepository2>. Every get() goes through provideInstance and provideNonNull to FeatureModule.provideCacheC(), so each call builds a new instance and nothing is cached. The null check with Preconditions.checkNotNull stays. The problem is only the name. PhotoRepository2 sits next to PhotoRepository in features.api, and the "2" suggests a version rather than a purpose. The class actually handles a user's photos through ApiRequests for ManagePhotosRepository.

I'm doing a plain rename instead of merging it into PhotoRepository or adding an alias, because the two classes are probably not interchangeable and a merge would change behaviour. The Kotlin class becomes UserPhotosRepository. The type also needs updating in FeatureModule.provideCacheC and provideCacheTertiaryDependent, in CacheTertiaryDependentFactory (including its provider field and constructor parameter names), in ManagePhotosRepository's constructor, and in this factory's import, Javadoc, generic type and three return types. Any other references probably still need a search, including tests and mocks. No test checks a class name, so a successful build is the main check. It is still worth a test that CacheTertiaryFactory.get() returns a different non-null instance on each call.